Several methods use throwaway local names such as `get`, `a`, `l`, `endTime2` and `threeLayoutParams2`. Readers have to trace each one back to learn what it holds. These should be renamed so each local says what it is, with no change in behaviour.

In `getConnectStatusMessage` of `CameraWrapper`, the value read from `connectStatus` lands in a local called `get`. That name echoes the getter call rather than the meaning. The local drives the switch that sets `statusMessage`, and then the checks for 5, 3 and 0 that overwrite it with the offline, password-error and online strings. Calling it `status` makes those comparisons read naturally. I keep the switch and the follow-up checks exactly as they are. This is a naming pass, not a logic cleanup, even though the duplicated handling of 0 is tempting to fold.

The same sweep covers `VideoCallActivity` and `VideoPlaybackActivity`. There `a` becomes `callTime`, `l` becomes `midTime`, `endTime2` becomes `previousDayTime` (the nearby comment must follow), and `threeLayoutParams2` becomes `rtcFullScreenLayoutParams`. Every use in each scope has to change too, or the build breaks. Since nothing changes what runs, tests only need to confirm that the status messages for 0, 3 and 5 stay the same.